The private invocation handler that backs proxy servants in the client delegate has an opaque name, ClientDelegate0. It reads like a numbered variant of the enclosing class rather than the handler behind proxy servants. Readers then confuse it with the public invoke method, which refuses every call. I want the handler and its field renamed so the role is obvious from the name, with the comments updated to match. Behaviour must not change.

Today createProxyServant builds each proxy with Proxy.newProxyInstance. It passes the proxy class's interfaces and a single shared instance of the private inner class ClientDelegate0, which is held in the final field clientDelegate0. That inner class implements InvocationHandler, and its invoke is where proxied calls are handled. Separately, the outer class has a public invoke that always throws a SecurityException. Its comment says proxy servants never reach it because they use ClientDelegate0. The trailing "0" tells a reader nothing, and it sits close to invoke0, so it is easy to mix up which handler does what. I'll rename the inner class to ProxyServantHandler and the field to proxyServantHandler, because the name then says exactly what the class is for.

I am not moving the handler logic into the outer class or turning it into a lambda. The comment on the public invoke relies on the outer class not being the live handler, and a separate named private class keeps that split plain to see. The rename touches the field declaration, the argument passed to newProxyInstance, the class declaration, and the two comments that mention the old name. Since the class is private, nothing outside this file should refer to it. I'd still search the project for ClientDelegate0, including trace or log strings. A test should check that a proxy servant created through createProxyServant still forwards calls, and that calling the public invoke directly still throws a SecurityException with the same message.